The sound manager has no tests. Its music registration does nothing, so playing music cannot rely on a preloaded track. I want tests that drive the real SoundManager the running game creates for the engine. Those tests need the game started and its surface delivered first, the same way the main activity tests already do it.

MainActivityTest has a private surfaceArrives() helper. It finds the SurfaceView under android.R.id.content in the test's own activity field and fires the fake holder's callbacks: the surface is created, then changed twice. A new SoundManagerTest in another package builds MainActivity through a Robolectric controller. It needs that same device step before the engine's SoundManager exists. Copying the callback sequence would let the two drift apart, so I'm exposing the helper instead.

I'll make it a public static surfaceArrives(Activity) that takes the activity as a parameter. The existing private no-arg version stays and just calls it with the field, so current tests don't change. That needs an android.app.Activity import. Its body stays the same. The static form only needs an Activity, so the sound test can pass controller.get() directly.